HomePagerFragment, written in Kotlin, overrides onCreateView with a nullable LayoutInflater. That form does not match how our base SupportFragment currently exposes the method to Kotlin. The Kotlin screen should build against the base fragment as written, and the view-creation behaviour should stay the same.

SupportFragment does not override onCreateView itself. So Kotlin subclasses see the support Fragment's declaration, whose inflater is marked non-null. HomePagerFragment declares the inflater as nullable. Against that annotated signature, Kotlin probably reports the override as mismatched or flags it. One option is to edit the Kotlin subclass to take a non-null inflater. I'd rather fix it once in the base class, since any other Kotlin screen written the same way would hit the same mismatch. I'll redeclare onCreateView in SupportFragment with @Nullable on the inflater, container and savedInstanceState. This also needs the LayoutInflater and ViewGroup imports.

The override only delegates to super.onCreateView. Subclasses that don't override it keep whatever the support Fragment returns, and the save-state and back-stack code stays as it is. The framework passes a real inflater, so the nullable annotation only widens the declared contract, not the runtime values. A test should check two things: HomePagerFragment compiles and still inflates its view, and a Java subclass without its own onCreateView behaves as before.